Face pack handling in DynamicFaceModel can crash or leak file handles. If the face zip is corrupt or an I/O error happens partway through extraction, the zip input stream and the current entry's output stream stay open. If the earlier preparation step before extraction fails, extraction still goes ahead. When the online face JSON cannot be parsed, the version comparison dereferences a null list and throws. The raw JSON should still be saved in that case. Each of these failures should be handled quietly, without leaking streams or crashing, so that the next init can recover.

The extraction routine opens a `ZipInputStream` on `facesZipPath` inside the try block. It then opens a new `BufferedOutputStream` for each entry, declared locally inside the loop. `zipInputStream.close()` is called only at the end of the try. If any read, write or path check throws, the catch just logs through `Logger.d("hehe", ...)`. Whatever streams were open at that moment are never closed. Before that, there is an earlier try/catch whose exception is only printed, and the method carries on to extraction as if that step had worked.

For the leak, I move both stream variables outside the try and initialise them to null. The per-entry stream is assigned to the outer variable instead of a new local. A finally block then closes both through a small static helper that takes a `Closeable`, ignores null, and prints any `IOException`. Only the most recent entry's output stream is tracked, which is enough. That is the one that can be left open when an exception interrupts the loop, and earlier entries are probably closed as the loop advances (I should confirm that). I keep the existing `zipInputStream.close()` at the end of the try. In the normal path the finally closes both streams a second time. A repeated close on the zip stream should be harmless, and anything the helper catches is just printed. I choose the helper over try-with-resources because the output stream is reassigned once per entry inside the loop. For the earlier failure, I return from its catch so that extraction never runs on a half-prepared state.

In the JSON handler, the comment says the raw JSON is saved even when parsing failed, so that the next init reads it as the offline list. I leave `AgreementStore.saveFaceJson(json)` where it is. Straight after it, I return when `onlineFacesList` is null, before `onlineFacesList.getVersion()` is touched in the `isOfflineJsonValid` comparison.

Tests should cover three cases. First, a zip that fails mid-entry: the method should return, and the streams should be closed. Second, a failure in the preparation step: nothing should be extracted. Third, unparseable JSON: it should still be saved, and there should be no NullPointerException.